When someone asks for an event space from its announcement and gives only a phone number, leaving the email box unchecked, the request is refused with an invalid-email toast and nothing is sent. Phone-only requests should go through, and no email should appear in what is stored.

In EventSpaceRequestFragment, createRequest checks the email field with AppHelper.isEditTextEmailValid(txtEmail) before it builds the payload. It does this whether or not emailCheckBox is ticked, so an empty txtEmail makes the check fail. The user then sees a toast and the request is never sent. The existing test hides this because it ticks the email box and types an address before it ticks the phone box. I make the check conditional: it is skipped when emailCheckBox is unchecked, and it still runs on txtEmail when the box is ticked. The alternative of dropping the email check entirely would let a ticked box with a bad address through, so I keep it for that case. The comment above the check needs updating to match. How the payload itself leaves out Email when the box is unchecked still needs a look.

For the test, I rework the announcement case so that it uses only the phone. I rename it to eventSpaceRequestByPhoneOnlyFromItsAnnouncementIsStored and drop the email click and typing. It still checks Name, EventType, PhoneNumber and WithCatering, and it now also asserts that the stored request has no Email key, which needs assertFalse imported.